The bitmap descriptor factory binder interface `b` and its test still hand back the wrapper type as `com.google.android.gms.dynamic.d`, built with `d.a.a(...)` and implemented through `d.a`. Those names say nothing about what the object is: a wrapper carrying a binder that a caller unwraps later. All seven calls, the proxy's reply handling and the test's stub receiver should use the descriptive wrapper interface `IObjectWrapper` and its `Stub` instead. Behaviour must not change: every call keeps its transaction code and still returns the binder the remote side put in the reply.

Today each of the seven methods on `b` (a(int), a(), a(String), a(Bitmap), c(String), b(String), a(float)) returns `com.google.android.gms.dynamic.d`. The proxy writes the interface token, transacts with a fixed code and calls `_reply.readException()`. It then turns the reply's strong binder into a `d` through `d.a.a(...)`. The test's `Receiver` extends `b.a`, records each call as a string and answers with a fresh anonymous `d.a`. It then asserts that the binder the proxy returns is the same one the receiver produced.

The need is readability. `d` and `d.a` are opaque names for an object wrapper and its stub. The codebase is moving to `IObjectWrapper` with a nested `Stub` that offers `asInterface`, so I am renaming rather than adding an alias. Keeping both names would leave two types for one concept, and `b`'s signatures would have to pick one anyway. The swap is mechanical. The return types on `b`, the proxy methods and the conversion call change to `IObjectWrapper.Stub.asInterface`. Transaction codes, interface token strings and the order of exception reading stay exactly as they are.

Other implementers or callers of `b`, and other code still importing `dynamic.d`, probably need the same treatment. I still need to sweep the project for them, since any leftover override returning `d` will stop compiling. The receiving side in `b.a` also has to write the returned wrapper's binder back in a way that still works with `IObjectWrapper`. That needs a look.

For the test, only the types move. `Receiver.result`, `answer`, every override and the `Call` interface switch to `IObjectWrapper`, and the stub becomes `new IObjectWrapper.Stub() {}`. The assertions stay the same and pin the two things that matter. Each call reaches the right receiver method with its argument intact, including a null Bitmap. The binder coming out of the proxy is identical (`assertSame`) to the one the receiver created.